The coin editor no longer loads a coin's details correctly. When an existing coin, or a coin picked from the wanted list, is opened, the editor fills its checkboxes, mint, face value, notes, grade and type from coin fields that no longer line up with the ones the rest of the app writes and displays. The coin model's field names have been settled elsewhere, and saving already uses them. The editor must read those same fields, so that opening, editing and saving a coin round-trips its data instead of showing stale or mismatched values.

Right now the editor's populate step binds widgets to moneta.anomalous, authentic, mint, value, notes, grade and type. The wanted-coin prefill path does the same with mint, value and notes. The save path in DispatchRunnable already writes currentCoin.priority and verse.remark, but still writes currentCoin.grade. The detail renderer reads type for the type list, and the other editors read anomalous and value. So the load side is not the only one out of step. It probably no longer even matches the model, and at best it reads fields nothing writes.

The fix is to point each binding at the field the model now uses. That means anomala for the anomaly checkbox and enabled for the authentic checkbox. It means summary for the mint input, which matches what mintButton already shows, and mintage for the value field. It also means remark for notes, grading for the grade spinner and priority for the type spinner. I could add old-name aliases on the model instead, but that would leave two names for the same data and invite the same drift again. Renaming at the call sites keeps one source of truth. The name enabled for the authenticity flag is unclear, so I should confirm that it really is the field the save path fills from authenticCheck. The same check applies to summary for mint.

The existing display rules stay as they are. A number or mintage of 0 still shows as an empty field in the main populate path. The wanted-coin path still formats mintage without that zero check. MascheraInserimento, NoteFieldAdapter and MascheraWantedListDett need the matching renames. I still need to look at any other readers of the old names across the project. A test should load a coin with known anomala, enabled, summary, mintage, remark, grading and priority values and check each widget. It should also save without edits and confirm that every field comes back unchanged.